Several view models in the book library check network errors against a bare 401 to spot an expired or missing login. The bare number hides its meaning and is repeated everywhere. We want the check to name the HTTP unauthorized status plainly, with no change in behaviour.

In ClassRecordViewModel two error handlers branch on the NetException errorCode. The value 401 only logs that the class-record authorisation has expired. Code 10000 and the other codes go down their own paths. The same literal 401 also appears in RecordDetailViewModel, RecordFragmentViewModel, BookNoteListViewModel, BookWrongTopicListViewModel, BookQuestionCreateViewModel, ClassExeDetailViewModel, BookScreenPushViewModel and BookDetailAnswerViewModel. I plan to use the existing HttpStatus enum from com.galrizo.net.exception and compare against HttpStatus.UNAUTHORIZED.value(). It already sits in the same package as NetException, so it is better than adding a new local constant in each class.

A Kotlin `when` branch only needs an expression, not a compile-time constant, so a method call works there. I still need to confirm that value() returns an Int, so the comparison with errorCode is of matching types. Code 10000 is app-specific, not an HTTP status, so I leave it as it is. Each file needs the HttpStatus import. A test should check that an errorCode of 401 still takes the silent, log-only path and that 10000 still goes to its own branch.